On the leaderboard screen, if loading the league list or a league's leaderboard fails, either from a server error or from no network, the pull-to-refresh spinner keeps spinning forever. An empty league list shows no "no data" message either. A failed load should stop the spinner, show the empty-state message when there is nothing to display, and let later pages load again.

Both request callbacks in LeaderBoardFragment have empty onFailure and onNetworkFailure bodies. So when a request fails, mSwipeRL stays refreshing, mNoDataTV stays hidden, and on the leaderboard request isFromLoadMore stays true. That last flag is probably what blocks or misroutes the next pagination attempt. The success paths presumably already reset these, so the failure paths just need to match.

For the league-list request, I stop the spinner only if it is refreshing. I show mNoDataTV only when mLeaderBoardAL is null or empty, so that a failed refresh over existing data does not hide good rows behind an empty state. For the leaderboard request, I clear isFromLoadMore and stop the spinner. I leave the empty-state view alone there, because a failed load-more should keep the rows already shown. Server errors and network errors get identical handling, since the user sees no difference. A test should fail each request type and check that the spinner stops, that the empty view shows only with no data, and that a load-more can be triggered again afterwards.